The home module has no way to build a navigation destination from a raw link string. A feed row's or a system notification's own link, as the backend gives it, should resolve to a destination that navigates exactly to that link, so callers can simply ask the injector for one.

Today the home Koin module wires repositories, synchronizers and view models such as BrainViewModel and KycBannerViewModel, but nothing that binds DeeplinkDestination. A caller holding a link string from a feed item or a notification has to construct something itself. AppDeepLinkAction already wraps a deepLink string and, with the accompanying change, implements DeeplinkDestination and exposes url as the link unchanged. So I bind DeeplinkDestination as a factory that builds AppDeepLinkAction from the parameter passed at lookup time.

It has to be a factory with params, not a single, because every link differs. A caller that forgets to pass the string will fail at lookup, so call sites still need a look. The imports use app.navigation.api.DeeplinkDestination. AppDeepLinkAction also implements a separate navigation.DeeplinkDestination, and it is unclear how that type relates to the one I bind. A test should resolve DeeplinkDestination with a given string and assert that its url equals that string.